The dialer's listeners reach views through one-letter aliases on the binding objects. DialerBinding has `c` for the dialled number, `f` for the options button and `h` for the results list, and NotesSearchBinding has `e` for the search bar and its text field. Each view is exposed twice, and code like `binding.c.selectionEnd` says nothing about what it touches. The listeners should use the views' real names so the code is readable. The short aliases should then be dropped from the bindings, and behaviour should stay exactly the same.

In the backspace listener, the DialerFragment branch reads `binding.c` to get the cursor's `selectionEnd`. It returns early at 0. For a positive index it removes the character before the cursor with a SpannableStringBuilder, puts the cursor back one place and passes the text to `handleDialInput`. Otherwise it trims the last character if the trimmed text has at least one character. The DialerBinding constructor sets `c` to the same object as `dialedNumber`, so each `c` can become `dialedNumber` with no change in behaviour. The selection logic, including the -1 and 0 cases, stays as it is.

I could keep the aliases and just stop using them. That leaves two names per view and invites new code to use the cryptic ones, so I remove them from the bindings. That means every reader has to move at once. ClearLongClickListener and MultiClickListener use `c` and switch to `dialedNumber`. ActionClickListener uses `f` and switches to `dialpadOption`. CallOptionsObserver uses `h` and switches to `resultsList`. In the notes search, `binding.e.e` was cast to EditText. `searchContainer.searchBox` is already typed as EditText, so the cast and the EditText import can go. I still need to search the whole project for any other `.c`, `.f`, `.h` or `.e` binding accesses, or the build will fail.

A test should pin down backspace behaviour on the dialled-number field. With "12345" and the cursor at 3, the result should be "1245" with the cursor at 2 and `handleDialInput` receiving "1245". With the cursor at 0, nothing should change. With no selection, the last character should be removed. The clear long-press and the notes search clear button should still empty their fields.